The app never starts the ads service or the open-reward service at boot. So the screen saver never fetches, plays or reports ads, and door opens are never counted or drawn for rewards. Both should run automatically with the other background services whenever the device starts.

At startup QuatavanApplication starts a fixed set of services: DoorService, TemperatureService, ElevatorService, NFCService with its start action, and then the offline data download. AdService and OpenRewardService exist in com.quatavan.ad and com.quatavan.openReward but are never started. Nothing fetches the campaign options or ad media, and nothing counts opens. The fix is to import both classes and start each with the same startService(Class) helper, placed after ElevatorService and before NFC. That way they come up along with the other long-running services. I don't see a reason to start them lazily from some screen. Their work, such as the periodic count upload and the ad download, should begin whenever the device boots.

Tests should pin the behaviour down. After boot the device should request OpenReward/getJoinOptions. Auth success and failure broadcasts should each be recorded as open counts, and the counts should upload when the 10-minute tick runs. After boot the ads server's media should download and play on the home page video. I still need to check that each service handles a missing or failing server response without crashing.